The weekly step screen shows the wrong average. Total steps only counts the last seven days shown in the chart, but the average divides by every day the server returns, including days outside the chart and repeated entries for the same day. The average should be the total divided by the number of charted days that actually have data.

Right now the loop skips any item whose index falls outside 0 to 6. When two entries share an index, the later one overwrites the earlier value. The sum is then built from the seven slots, but the average divides that sum by result.daylist.size(). Out-of-range days and duplicates therefore inflate the divisor. In the existing test, four days are returned and one lies outside the chart, so 25000 gets divided by 4 instead of 3. I could count the slots with a nonzero value, but a day that reports zero steps still has data. So I'll count a slot the first time it is filled, using the descs entry being null as the marker. That probably relies on descs starting out null, which I should confirm. This also keeps a duplicate from counting twice.

The old comment relied on the early return to keep daylist.size() nonzero. That no longer guarantees a nonzero day count, since every returned day could fall outside the chart. I'll guard with Math.max(days, 1), which gives 1 when days is 0. The test expectation changes to 8333 (25000 over 3). A further case should pin down a week with one out-of-chart day, where the average divides by two.